The generated injector and factory classes wrap every provider's get() in an explicit cast to the type the setter already expects, for example (UserSession) or (NoticeRepository). The casts add clutter and duplicate type information that the providers' generic types already carry, and they can drift out of step with the real field types. The injection code should read cleanly and rely on the providers' declared types, with no change in behaviour or injection order.

In PollWriteMembersInjector.injectMembers, the user preference goes through GenericUserPreferenceInjector, and eight more fields are then set in a fixed order: member info, class list, center info, all-info use case, role info, notice, app preference and remote config. Each call takes the value from the matching provider and casts it, for example memberInfoRepositoryProvider.get() to UserSession. If each provider is declared with the matching generic type, get() already returns that type, so the cast adds nothing. I still need to check each provider field's declaration. A raw Provider or a wider type would make the compile fail without the cast. I plan to drop the casts instead of adding @SuppressWarnings or helper methods, because the cast is the only noise and the generics already give the type.

The other injectors and the PinNoticeSettingViewModelFactory get the same cleanup. So does the cast in MyInfoChangeInputFilter, which depends on fragment.getBinding() being typed as MyInfoDefaultFragmentBinding, and that needs confirming. The call order and the number of get() calls stay the same, so the overwrite order and the per-injection provider lookups don't change. A test should inject a mock activity and check that each setter receives the exact instance its provider returns, in order. A clean compile is the main check that the generic types line up.